The view binding classes look up their layout and view IDs through a shared indirection in `norrovan.shared`. Some use nested holders on `AppResources`, others use separate `LayoutIds` and `ViewIds` classes. These names don't match the layout and ID names the app's resources actually declare, and they add a layer to keep in sync. The progress-and-checkbox binding should take its layout and every child ID straight from the app's generated resource class, like the other binding classes being brought in line. Each lookup should then resolve to the real resource with no hand-maintained mapping in between.

Today `ProgressCheckBoxBinding.inflate` inflates `AppResources.LayoutIds.progressCheckBox` unattached and then calls `parent.addView` only when `attachToParent` is set. `bind` walks seven required children in a fixed order: progress bar, first button, icon view, second button, then three checkboxes. Each lookup goes through `ViewFinder.findChildViewById`. The current `id` is stored before every lookup so that the labeled `missingId` block can report which one is absent. Every one of those IDs comes from `AppResources.ViewIds`, which is a second naming scheme standing between the code and the real resources.

The root problem is that indirection. Sibling bindings already reach the same kind of values through different holder classes, `AppResources.*` in some and standalone `LayoutIds` and `ViewIds` in others. So there is no single source of truth, and a rename on either side can drift unnoticed. The app's generated `R` class in `calculator.lock.hide.photo.video.cloud` already carries these values. I'll import that and use `R.layout.progress_check_box` and `R.id.*` directly. I could also patch the holder fields to point at `R`, but that keeps the extra layer alive, and the other bindings are moving to `R` anyway.

The child ID names stay identical: `checkBoxProgressBar`, `checkBoxFirstButton`, `checkBoxIconView`, `checkBoxSecondButton`, `firstCheckBox`, `secondCheckBox` and `thirdCheckBox`. Only the owning class changes. The layout name does change, from camelCase `progressCheckBox` to the resource-style `progress_check_box`. That is the one spot where I need to confirm the layout file really has that name. The lookup order, the nested null checks, the missing-ID reporting and the inflate/attach behaviour all stay as they are.

Other binding classes are converted the same way. Once nothing references `AppResources`, `LayoutIds` or `ViewIds`, those holders can probably go, but that still needs a project-wide check. A test should inflate the layout and assert that all seven fields come back non-null and correctly typed. It should also remove one child, say the third checkbox, and confirm that the error names that ID.